Network calls and the update download misbehave in several ways. Every request starts a fresh request queue, so dispatcher threads pile up over the life of the process. A reply that is not JSON, or has no footer, leaves the response without a footer, and the caller gets nothing usable. An update served without a Content-Length (for example, chunked) stops after the first chunk and leaves a truncated APK. Progress reports lag one chunk behind. Requests should share resources, a bad reply should read as an ordinary network failure, and downloads should arrive complete.

Right now `Connect` calls `Volley.newRequestQueue` on every request. Each queue starts its own dispatcher threads, and nothing here ever stops them, so they probably accumulate. I'll keep one static `mQueue` for the process and create it lazily on the first call. Creating it eagerly would need the application context before it is certain to exist. Lazy creation from `Mapplication.appContext` matches what the code already does. Because the field is static, test setup has to reset it to null between tests, or state leaks from one test to the next.

In `mListener`, the footer is only set if the JSON parses. When `new JSONObject(response)` throws, the catch swallows it and `mBack.onRespone(entity)` still runs. Then `entity.getmFooter().respCode` is read from an entity that has no footer. My fix is to set a default `footer` before parsing. A good parse overwrites it, and a bad one leaves the default failure footer in place. The tests expect that default to carry respStatus false and the message "获取数据失败，请注意检查您的网络". I prefer this to a special case in the catch block, because it also covers JSON that simply has no footer.

In `startDown`, the loop breaks on `total <= length`. `total` is 0 when the reply has no Content-Length. That makes the check true after the very first read, so the file is truncated. I'll only apply the break when `total > 0`; otherwise reading continues until `read` returns no more data. I'll also add to `length` before calling `downloadSpeed`, so the callback includes the current chunk, and update the interface doc to say so. The connection is never disconnected, so a `finally` block will call `disconnect()`. The early failure return keeps its own footer.

Callers need a look too. In `VersionUtil`, the progress listener divides by `totalLen`, which throws when the total is 0. `curLen * 100` can also overflow int for large files, so it needs a guard and long arithmetic. When `VersionUtil` cannot open the output file, it should still hand its listener a failed response. Tests should check four things: the number of `NetworkDispatcher` threads stays the same across calls; a non-JSON URL yields the default footer; a chunked download of a known size writes every byte; and an unwritable target reports a failed download.